In the click handling for series and movie items, the adapter's host is cast to ScreenHost but held in local variables called seriesStore and movieStore. The comments then talk about "store kind 7" and "store kind 2". The object is a host for a screen, not a store, and the long-click and focus handlers use the same misleading word. A reader can easily take it for a data store or confuse it with the favorites store. I want the naming and comments to describe the object for what it is, consistently across these listeners, with no change in behaviour.

In ItemClickListener, the series branch casts seriesAdapter.host to ScreenHost and stores it in seriesStore. It then switches on its kind. Case 7 casts target to SeriesActivity. The default casts it to SeriesSecondActivity. The movie branch works the same way: movieAdapter.host goes into movieStore, and kind 2 picks MovieActivity over MovieSecondActivity. The comments above each switch repeat the word "Store". Nothing about this object stores anything. It carries a kind and a target screen, and it is the adapter's host.

The cause is naming only. The word "store" in the local names and comments does not match the ScreenHost type or the host field it is read from. That matters because the same code area also talks to a real favorites store. The long-click listener's comment says "Only the name identifies the series to the favorites store." So "store" is already taken for a different meaning nearby.

I will rename the locals to seriesHost and movieHost and change "Store kind" to "Host kind" in the comments. The other option the code suggests is to rename the ScreenHost type or its kind field, but that would reach into more files for no gain. The type name is already right. It is only the locals that drift from it. I will keep the switch structure, the kind values 7 and 2, the casts and the default branches exactly as they are. I will also keep untouched the resume_id check, the selectedCategory <= 1 and catPos <= 1 lock checks, and the intents that get built. Every use of the old locals inside each branch has to change with the declaration, including seriesHost.target in both series branches and movieHost.target in both movie branches. A missed use would not compile, so the compiler catches any slip.

The same wording needs to go in the sibling listeners so the vocabulary stays consistent. ItemLongClickListener has seriesStore and movieStore passed into SeriesCallback and SeriesSecondFavoriteCallback, and a "Store kind 7" comment. The FocusDispatcher holds a local named store that calls onVodFocused, and its comment reads "tells the store nothing". Those should become host. The favorites-store comment stays as it is, because that one really is a store. I should still grep for any other "Store kind" comments or store-named ScreenHost locals elsewhere.

No behaviour changes, so a test only needs to confirm existing routing stays the same. Clicking a series whose host kind is 7 should still open from SeriesActivity. Any other kind should go through SeriesSecondActivity. Movie clicks with kind 2 versus others should behave the same way. A clean build is the main check.